The home screen's navigation/state holder is now a single type used across the Java and Kotlin home UI. This content lambda still creates and casts the older navigator type. Because of that it no longer fits the provided value the rest of the home UI expects. The welcome content needs to get the same shared navigation state as everything else, so the code builds and stays consistent.

Right now the invoke body asks the composer slot for a navigator. When the slot returns the empty sentinel e0.k_2.a, it builds a new HomeNavigator, stores it with c0, and later compositions reuse it. It then casts the slot value to HomeNavigator and passes it to styleLocal.a, alongside contentValue, scoped to the WelcomeContent lambda. Elsewhere the callbacks and navigator fields, such as ResponsiveHeader.callbacks and DeferredInitAction.navigator, are now typed as HomeNavState. So HomeNavigator is the odd one out. A value provided here under that type would not match what consumers read through the same local.

The fix is a plain rename in both spots: the construction and the cast. They must agree, or the cast throws on the first composition. The remember-once behavior and the scoping of the provided values stay the same. I still need to check that HomeNavState has a no-arg constructor and that styleLocal's type parameter accepts it. A test should confirm that recomposition returns the same instance and that WelcomeContent reads a HomeNavState from the local.